The more-options presenter for the LantaNia print flow still calls fragment, action-bar and options-fragment methods whose names are unclear single letters, or that no longer match the APIs it talks to. The photos and EasyCloud presenters, and the job screen, already move to the readable FragmentManager and dialog-builder calls. This presenter should do the same: find the current fragment, swap the options fragment into the content container, set up the header, and return the chosen options, with the same behaviour as before. Right now it is the one place still out of step and hard to read.

Today the presenter does four jobs. setupToolbar hides the centre of the action bar and shows the start component with its icon and "more options" text. onClickCustomComp and the nearby method look up the fragment in ViewIds.frag_content_container through FragmentHelper.i0. showContentFragment uses FragmentHelper.m, q and h to put activity.optionsState into that container. The result path copies every option from optionsPresenter into an intent and adds the change flags. None of the short names say what they do, and the related presenters no longer use them, so this file is where the mismatch shows.

For fragment work I use the standard FragmentManager calls through the controller's fragmentManager field, the same field EasyCloudPresenter uses for its transaction. So the lookup becomes findFragmentById, and the swap becomes beginTransaction, replace and commit. I read the old call order as exactly that sequence, and replace keeps the single-fragment-in-container rule. Going through fragmentManager does not match how the other presenters read the container, which they do through activity.getSupportFragmentManager(). The guard that skips the transaction when the layout has no content container stays as it is.

The action-bar calls flip polarity, and I have to get that right. setCenterVisible(false) turns into setCenterContainerHidden(true), and setStartVisible(true) turns into setStartComponentHidden(false). The start icon call and the start text stay the same. A reversed boolean here would hide the back affordance or show an empty centre. That would not crash, so I check each one against the old intent and do not simply rename.

On the options side, the getters the result intent reads are getPagesPerSidePosition and getOrientationPosition. The name says they return spinner positions, and I use them both for the extras and for the change checks against activity.orientation and activity.pagesPerSide. Those activity fields probably hold positions too, or the comparison would set the change flags wrongly. I still need to check how the activity fills them. The change flags stay present only when a value differs and absent otherwise, because callers test whether the extra is there. The fragment is wired with setListener(activity), not setHostActivity. The creation order stays the same: the fragment first, then optionsPresenter read from it, then setupToolbar. The hole-punch setter now forwards to the presenter's setShowPagesPerSide. That pairing of the names is odd, so I want to confirm it against the options presenter before relying on it and let a test settle it.

Edge cases: the start-container tap should still go back only when the options fragment is current and the tap is on rlStartContainer; other taps are ignored. A fragment placed in a different container must never match, and findFragmentById scoped to the content container keeps that. The PrintOptionsFragment instanceof check stays as it is, and its result is still not used.

A test should pin down several things. showContentFragment with a container present leaves optionsState in frag_content_container, and with no container it does nothing and raises no error. The header ends up with the centre hidden and the start component shown. A tap on the start container while the options fragment is showing triggers back, and other taps do not. The result intent carries the position values, and it holds the orientation and pages-per-side changed flags only when those positions differ from what the activity held. It should also cover the hole-punch setter so the visibility it toggles is the intended one.